The confirm-order screen crashes or gets stuck in several situations. If a shop comes back with an empty level, the screen crashes while drawing its star rating. It also crashes when the shop list comes back empty and no shop was chosen before. If placing the order fails because the response has no body, the pay button stays dead, so the user cannot try again. A failed shop lookup or a bad JSON response can leave earlier values in place and reuse them. Leaving the screen also keeps a reference to the old activity. All of these should be handled cleanly.

The star rating is set from `Float.parseFloat(shop.getLevel())` in three places. One is the initial shop binding. The other two are the two branches that pick a shop from the `listShops` response. An empty level string makes `parseFloat` throw, so the activity crashes. I treat `""` as a rating of 0 at each call site and keep the parse for everything else. A null level would still throw. I'm only covering the empty-string case the backend seems to send, so a null level is worth checking too. In the list response, the fallback branch calls `listShops.get(0)` unconditionally. I turn it into an `else if (listShops.size() > 0)`, so an empty list just leaves the shop section untouched instead of throwing. A helper for the level parse would be tidier, but three inline guards keep the change local.

In the shop lookup's `Error` callback, the shop panel is hidden and the add-address prompt is shown, but `id` keeps whatever shop id was set before. Submitting could then send a shop the user no longer sees. Clearing `id` there keeps the state consistent with the UI. The two JSON parsing methods behave the same way: on `JSONException` they only print the stack trace, and `result` may keep a stale or half-built value. Setting `result = null` in both catch blocks makes a failed parse visibly empty. I still need to check that the code reading `result` afterwards copes with null and doesn't simply move the crash.

When the order response has no `body`, the code toasts "下单失败！" and returns. By then the pay button has probably been disabled to stop double submits, so the user is stuck. I re-enable `tv_pay_now` and reattach the click listener before returning. That listener is set with `this` inside a response callback, so I must confirm `this` resolves to the activity in that context and not the callback object. Other failure paths in that callback probably need the same treatment, and they still need a look.

Finally, the class keeps a static `instance`. Nothing clears it, so a finished activity stays reachable. In a new `onDestroy` I null it only when it still points at this activity, so a newer instance isn't wiped out by an older one being destroyed. Tests should pin down several cases. An empty level should give 0 stars without crashing. An empty shop list should not throw. A body-less order response should leave the pay button clickable. After `onDestroy`, `instance` should be null unless another activity has replaced it.